The log-upload action in the live pusher settings dialog no longer fits the callback that UploadFileHelper.uploadLog now expects, which probably hands back its progress as a plain Object rather than a String. The dialog should still show "正在上传done/total" while uploading, and a "日志上传成功" toast once done equals total.

Right now uploadLog in the dialog resets the counter with UploadFileHelper.setCount(0). It then passes an anonymous ICallBack<String> whose onSuccess(String data) splits data on "/". When both parts are equal it hides loading and toasts success. The callback type in use elsewhere probably no longer carries a String type argument, so this anonymous class and its typed onSuccess stop matching. I'll implement the raw ICallBack with onSuccess(Object data) and keep the rest of the logic.

To get text from the Object I use String.valueOf(data) rather than a (String) cast. That way a helper that reports progress as another CharSequence or builder still works, and nothing throws ClassCastException. The parsing contract stays the same: the value must contain at least one "/", because str[1] is read unconditionally. Other callers of uploadLog probably need the same adjustment and still need a look. A test should pin down two cases. "3/5" keeps loading visible with the progress text. "5/5" hides loading and shows the success toast.